The account details screen does not compile and cannot show its fragment. It reads the account kind through an accessor the account model no longer offers. It also calls fragment-transaction methods by unclear single-letter names. It should build again and show the right details fragment for the account's kind.

Right now the activity passes account.getAccountType() to AccountKind.fromValue to pick which fragment to show. It then adds that fragment to telenor_default_frame under a tag, but only when savedInstanceState is null, because re-adding after recreation would stack a second copy. The problem is the names. The transaction chain calls .a(...) and .b(), which are unclear and do not match the standard FragmentTransaction API. The account accessor also seems to be getKind() now, since the same switch is being made in MyAccountsActivity and in other places.

I'll change the call to account.getKind(), and use add(...) with the same frame and tag, then commit(). The savedInstanceState guard stays as it is. A test should check two things. A fresh launch should attach exactly one fragment, of the type chosen for that account kind, under the tag. A recreation with saved state should attach no second copy.